The support request screen still has some noise that makes it harder to read and that the IDE keeps flagging: a callback wrapped in extra parentheses, a cast on a view lookup that already returns a View, and doubled parentheses around an argument. Similar leftovers sit in other activities as well. We want this code tidied so only meaningful syntax remains, with no change to what the user sees or to what is sent to the server. This matters because the real logic is easier to review, and real warnings stop getting lost among these.

In supportsvrActivity the confirmation flow calls DataService.showAlert with a lambda taking which, and calls upStar() when which is 1. The lambda sits inside an extra pair of parentheses that does nothing. Further down, the call button lookup casts the result of findViewById(R.id.callB) to View, although the result is only assigned to a View and then hidden when DataService.supportCall has length 2 or less. In the background request, des goes through DataService.setInputPostParam((des)) with doubled parentheses before URLEncoder.encode. None of this changes behaviour. It is just clutter that lint warns about.

My fix is to remove only the redundant tokens: the wrapping parentheses around the lambda, the View cast and the inner parentheses around des. I am not restructuring anything. For example, I leave the (Button) cast on the else branch and the request body alone. The item float still goes in as text like 3.0, only des is URL-encoded, and the order of the parameters stays as it is. A bigger cleanup, such as reworking how the request body is built, would mix a behaviour question into a pure tidy-up, so I keep it out.

The edge cases are about types. Without the parentheses, the lambda still has to be inferred as showAlert's listener type. Assigning findViewById to a View with no cast depends on the return type fitting a View, which it should, because the assignment target is View. The same tidy-up goes into starActivity, SearchCar, BalanceActivity and ServiceActivity, where fully qualified names are replaced by the short Polyline, KeyEvent and Intent names and a string literal is replaced by Intent.ACTION_VIEW. Those short names need the matching imports to be present, which I still have to check. In CabStart the (double) casts are dropped from the fare arithmetic. I want to look closely there: whether that is really a no-op depends on the declared types of duration, carTypMinPrice and roundc, because integer division or long rounding could quietly change the result.

A check should confirm that the project compiles and that the support request still appears only after the confirm button, that is, when which equals 1. The posted body for "support" should be byte-for-byte the same as before for the same inputs. For CabStart, a fare computed with known distance, duration and night settings should come out the same as it did before the cleanup.